The leaderboard (paihangbang) fragment keeps its list entries in a raw, untyped List, so the click handler has to cast each entry to Map and each value to String. The compiler raises unchecked warnings and cannot catch a wrongly typed entry. The entries should be properly typed so the casts go away, with no change in behaviour.

Right now dataSource is declared as a raw List but built as an ArrayList of Map<String, String>. Each itemData is a Map<String, String> with the keys "name", "id" and "pic". In the click handler I pull an entry back out with dataSource.get(index), cast it to a raw Map, and then cast each of item.get("id"), "name" and "pic" to String before putting them into the Bundle. Every one of those casts exists only because the declared type loses the generic parameter, and the raw types are what trigger the unchecked warnings.

The fix is to declare dataSource as List<Map<String, String>>. Then item can be typed as Map<String, String> and the three String casts can go. I'm keeping the variable final because the anonymous click listener captures it. The other fix the code suggests is suppressing the warnings, but that keeps the casts and still hides mistakes, so typing the list is the better choice. Runtime behaviour stays the same: the bundle keys and the "class" value of "paihangbang" are untouched. I should still check that wherever dataSource is passed to the adapter, that code accepts the typed list.